When the host app opens the ETC home action with a typed card number instead of reading a card, the SDK entry just opens the NFC reading screen and ignores the number. The recharge and bind screens need their card query to work from a typed number. It should go to the card service for that card and hand the answer back to the caller as the "result" extra, which the host parses as its card info. If the query cannot be set up, the caller should get RESULT_CANCELED.

Right now the entry activity looks up the screen for the requested action with screenFor, finishes with RESULT_CANCELED when there is none, and otherwise starts that screen with the EXTRA_ARGS bundle copied in. The home action maps to ReadEtcNFC, so a "text" argument only travels along as an extra to the NFC reader, which reads a physical card. Nothing ever asks the card service about the typed number.

I want to catch that case before a screen is started. I'll read the args bundle earlier, right after the screen lookup, and reuse it for the intent further down. When the screen is ReadEtcNFC and "text" is present and not empty, I'll call EtcApi.requestBaseInfo, then return. That call provides the server, user, terminal and reader data that the card service needs, and I hand it a new CardNumberQuery. On success it passes those values to CardReaderManager.setBaseInfo. It then runs queryOnlineBalance on a background thread and finishes on the UI thread with RESULT_OK and the raw answer. A failure, or a response that is not valid JSON, finishes with RESULT_CANCELED. I keep the query in its own class so the activity stays a thin dispatcher. requestBaseInfo wants a layout, and I pass a fresh LinearLayout since this path has no screen. An empty or missing "text" still goes to the NFC reader as before, and I'll update the class comment to describe the new path.

The test should open the home action through openWithText with a card number and wait until the activity is finishing. It should check for RESULT_OK and then parse the "result" extra with ResponseParser into EtcCardInfoResponse, asserting success plus the vlp and username fields.